When pause is set, the shell is meant to stop the applet whenever its frame stops being the active window and to start it again on return. In practice only iconifying pauses it: switching to another window leaves the game running unseen. Also, a frame that has been made resizable is still snapped back to its fixed xSize by ySize bounds on every resize or move, so resizing is impossible. Losing focus should pause the game, and a resizable frame should keep whatever size the user gives it.

Today handleEvent passes iconify, deiconify and move events to the handlers, and windowActivated and windowDeactivated are what stop and restart the applet when pause is set. Nothing ever calls them on activation changes, though. The old Event model has no window event for activation. Focus events are no fallback: they go only to the focus owner, and once the user clicks, that is the applet, not the frame. The source that reliably knows which window is active is the KeyboardFocusManager. So after init and start I plan to listen for its "activeWindow" property. When the new value is this frame I call windowActivated, and when the old value is this frame I call windowDeactivated. Registering after start means a change can't arrive before the applet is running. Those handlers will get null, so I need to check that they don't read the event. The listener stays registered for the life of the process, which is probably fine because the shell exits on close.

componentResized keeps normal as the restore point only when the bounds are exactly xSize by ySize, and otherwise reshapes back to it. Since move events run the same check, a plain move is kept. I'll let the resize flag accept any bounds as the new normal, and adjust the comments and header to say the snap-back applies only to frames that aren't resizable.

Tests should cover three things. With pause set, showing another Frame makes the shell inactive and the demo stops moving. Disposing it and requesting focus on the applet makes the shell active again, and the demo moves. With resize true, a setSize followed by a move event leaves the new bounds in place.